Every read of the global store's state has to be downcast to AppState by hand, and that cast is repeated in many screens and components. A wrong state type fails only at runtime with a ClassCastException. Reading the state should give AppState directly, so the casts and their unused imports can go.

In DatasheetFilterActivity.content(), the current code reads DpmsApplication.redukt.state and casts it with `as AppState` before calling getFlexibleByName. The same pattern is repeated in FeedComponent, ListItemFields, InspectionReview, CommentField, PreviewOnMobile, BaseStepScreen and ScopeEditActivity's appState getter. The cause is that the store's state is exposed with a type that is too loose. Every caller has to downcast, and a mismatch only shows up as a ClassCastException at runtime, as one comment already points out.

I want the store to carry AppState in its type, probably through a typed store in a file not covered here. Then each call site reads the state directly and the cast disappears. Dropping the cast leaves the AppState import unused in this activity, so I remove it. Files that still name AppState elsewhere, such as ScopeEditActivity, keep their import. Behaviour should not change: the early returns in content() still leave the screen empty when a lookup fails. A test should check that redukt.state has the static type AppState, and that these screens render the same as before.